The presenter factories in the pairing and onboarding flow, PairingCompletePresenterFactory among them, declare their provider fields and constructor and `create` parameters with the unclear type `pj.c_2<...>` rather than the standard `javax.inject.Provider`. That makes their signatures hard to read, and it ties anyone constructing these factories to an odd wrapper instead of the usual injection interface. I want these factories to accept and hold standard `javax.inject.Provider` instances, consistently across the related factories. Behaviour and parameter order must stay exactly as they are today.

At present PairingCompletePresenterFactory holds six providers: dataSourceProvider, dispatcherProvider, domainProvider, notifierProvider, navigatorProvider and permissionsProvider. Each is typed as `pj.c_2<T>`. Both the constructor and the static `create` take them in one order: dispatcher, domain, dataSource, notifier, navigator, permissions. That order differs from the field declaration order, and the existing comment already warns that the two signatures must stay in step. `create` just forwards to the constructor. The name `pj.c_2` is unclear and tells a reader nothing. `javax.inject.Provider` is the type the rest of the injection code expects, and it is what callers naturally have in hand.

My fix is to change the declared type and nothing else. Every field, and every parameter of both the constructor and `create`, becomes `javax.inject.Provider<T>` with the same type argument. Parameter order stays exactly as it is, because callers pass providers positionally. Reordering would break every caller that passes them positionally. All six are `Provider<...>` of different T, and although generics erase at runtime, the compiler still checks type arguments, so it would catch a swap of two of them. I'll use the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with any other `Provider` type that may be in scope. I also keep the field names as they are, odd as some are (notifierProvider holds a Platform, navigatorProvider holds Preferences). Renaming them is a separate concern.

The same swap needs to happen in the sibling factories: PairingBluetoothPresenterFactory, OnboardingParentalControlPresenter_Factory and OnboardingProfilePresenter_Factory, and probably others in this package. Otherwise component code that wires them together ends up with mixed types. Anything that currently builds these factories with `pj.c_2` instances still needs a look. If `pj.c_2` does not itself implement `javax.inject.Provider`, those call sites will stop compiling and must be adapted. The `get()` body, and whatever it calls on each provider, is outside these hunks, so I should confirm it only uses `get()` on the provider, which `javax.inject.Provider` offers.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas returning distinct stubs. It should then call `get()` and check that the presenter receives each dependency in its intended slot. That pins down the parameter order that the existing comment worries about.